The SFC guide dialog is shown through the shared dialog-queue manager, which is being retired. The dialog should appear as soon as it is triggered on the top activity. When no activity is on top, nothing should show and nothing should crash.

Today the companion helper in SFCGuideDialog takes the top FragmentActivity from ActivityApi. That may be null, so it hands a possibly null supportFragmentManager to DialogManager.getInstance().show(fm, dialog, 0). I want to drop DialogManager as the dependency here. The replacement, DialogHelper, is a small singleton in the same package with the same show(FragmentManager, DialogFragment, int) shape. That keeps this call site a one-word swap, and the import is the only other edit in this file. DialogHelper returns early on a null manager, which covers the no-activity case. Otherwise it shows the dialog right away, tagged with its class name. The int argument is kept only to match the call shape, and every caller passes 0.

Other call sites of DialogManager probably need the same swap, so I still need to search for them. A test should check two things. With a null fragment manager nothing is shown and nothing is thrown. With a valid manager the dialog is added under its class-name tag.